PagerPageChangeHandler, which moves a pager to a chosen page, is typed against unclear internal names (a k0 scope, an h.b call with a bare trailing 3, a w.a return value, and base types u and l). That keeps it from taking a normal kotlinx CoroutineScope and leaves it hard to read. It should work with the standard Kotlin and kotlinx.coroutines types and launch its scroll in a readable way. Behaviour must not change: the page index is still truncated to an int, and the scroll still starts in the caller's scope.

Today the handler extends u, implements l, and holds a k0 as its coroutine scope. On invoke it takes the argument as a Number and truncates it with intValue. It then builds a ScrollToPageEffect for the pager and page, passes it to h.b along with the scope, two nulls and 3, and returns w.a. Those names say nothing about what they are. From how the call is used, h.b is probably a launch whose defaulted context and start are marked by the 3. w.a is probably Unit. The sibling handlers in delivery3, notificationlist2 and cart2 follow the same pattern.

I will retype the class as a Kotlin Lambda that implements Function1, take a kotlinx CoroutineScope, and return Unit.INSTANCE. Instead of keeping the bitmask, I will call BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT. Those should be the same defaults the 3 stood for, and writing them out makes them visible. The block becomes the shared kj.e scroll block, built with the pager state, the page and a null completion, which is what the sibling handlers use too. I will change all of them the same way so none keeps the old aliases. The edit-order save action's h.b call with 2 keeps its view model's context; it probably needs the same treatment.

Edge cases do not change. A fractional value such as 1.7 truncates to page 1, and a non-Number argument still throws a ClassCastException. invoke returns at once, and two quick calls start two separate coroutines. A test should check that invoking with 2 launches a coroutine in the given scope that scrolls the pager to page 2, that 1.7 leads to page 1, and that the return value is Unit.INSTANCE.